IdolJobsTest borrows a link-opening helper from AgentJobsTest, and other test classes keep their own private copies of the same "what does this app link open" logic. Every jobs test should get one shared way to follow a notice link, so test classes stop depending on each other.

Right now the idol manager test builds its start intent for ActivityFragment by calling AgentJobsTest.link("adj://role/29"). That couples two unrelated test classes. The same idea is also copied elsewhere. MerchantJobsTest has a private route that builds MainActivity with a notification bundle carrying the url as "cover-url". It polls the main looper up to 100 times, 100 ms each, until something is started, and asserts it is not null. MineJobsTest has its own route that runs ItemUrlRouter from the drawer. I want one shared way to follow a notice link in JobsTestBase, which I'll probably call noticeOpens, and to use it here and in MerchantJobsTest. MineJobsTest's route and the rows helper also move into the base.

I'm keeping the notice path separate from the banner path because the notification goes through MainActivity's own handling and settles asynchronously. A plain ItemUrlRouter call would skip that. In this file only the call site changes. The assertions stay the same: the RecyclerView gets an adapter with rows, and id_txtTips is GONE. Whether AgentJobsTest.link can then be deleted, or other callers still use it, needs a look.